The row-building code in ComposeLambda10 turns its modifier into the emitted node's modifier through a project helper, ListUtils.composeModifier, which has an unclear name. It should call Compose's own modifier-materialization API directly, so the code reads clearly and does not depend on a helper with an uncertain contract.

Right now the row emission in ComposeLambda10 builds its measure policy with ColorsFactory.rememberColors and reads the compound key hash and current composition local map. It then gets the node's modifier by passing the composer and Modifier.Companion to ListUtils.composeModifier. That helper's name says nothing about what it does. Here it probably materializes composed modifiers against the composer before the node factory from ComposeUiNode.Companion.getConstructor() is used. Other layout sites are being switched from similar ListUtils wrappers to Compose's real APIs, so this site should follow.

I call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, Modifier.Companion) with the fully qualified name. That way I don't have to touch the imports for one use. The argument order and the result going into the local modifier stay as they are. ListUtils may still back other callers, so I keep it for now. A test should check that the row still emits with an unchanged modifier chain and still composes.